The field in TransmittedMessages that tracks replicate-article statistics is misspelled as "replicateArtilce", while every sibling field (replicateOk, replicateNok, replicateHistory) and the public getter getReplicateArticleMsgs spell the name correctly. The typo makes the code harder to search and read, and it invites the same mistake to spread. Correct the spelling everywhere it appears in the class. Counting behaviour and public method names must stay exactly as they are.

TransmittedMessages keeps one stats object per message type. The ReplicateArticleStats instance is held in a private field named replicateArtilce. That field is used in four places: the sum of getTotalMsgSize, the sum of getMsgSeen, the return value of getReplicateArticleMsgs, and the MyAbstractMessage.REPLICATE_ARTICLE branch of the dispatch switch that calls processMessage. Nothing is broken at runtime. The name is simply misspelled, and it stands out next to replicateOk, replicateNok and replicateHistory, and next to the getter that already spells "Article" correctly.

The fix is a plain rename of the field to replicateArticle at its declaration and at all four uses. Since the field is private, callers outside the class should not notice. I still want to grep the project for the misspelled token, because the same typo may appear in other files, in reflection-based access, in serialized field names, or in log labels, and any of those would need a matching update. After the rename, the REPLICATE_ARTICLE case must still feed the same stats object that both totals and getReplicateArticleMsgs read from, and the totals must still include it exactly once. A test should process a REPLICATE_ARTICLE message and check that getReplicateArticleMsgs goes up by one and that the overall message count and total size include it.